The assembly theme cache table no longer fits the shared table framework. It overrides a method with the unclear name `cancel` to build its schema, and it always reaches for the process-wide `DatabaseProvider` instead of the database owned by the `DatabaseCache` it was given. Its reactive types, header override, data-layer import and a few core helpers also use old or unclear names. The table should build, fill, query and clean up against its own cache's database, the same way its sibling tables are being aligned, so that theme data is still cached and read correctly.

Today the table creates its schema inside an override named `cancel`. That name says nothing about what it does, and it is not the schema hook the other cache tables use. Every database touch goes through `DatabaseProvider.getDatabase()`: creating the table, creating both indexes, dropping the table, the filtered query, the count-and-sum query in `fetchById`, and the orphan cleanup. `executeCall` takes and returns a stream type with the unclear name `f_2`, maps it through `c`, and the row mapper implements `g_2`. The result is that the table is tied to a global database instead of the `cacheManager` passed into its constructor, and it does not match the base class that the link, assembly link and options tables are moving to.

The root cause is drift from the common table contract. `AbstractTable` now expects three things: a schema method called `createTable`, `headers` exposed as a property, and RxJava `Flowable`/`Function` in `executeCall`. `DataLayerType` now lives nested in `DataLayer`. The query builder and translation helper also use new names: `selectCountOf` and `AbstractTable.TranslatedItem`. Until this file follows them, it cannot compile next to its siblings.

I'll use `cacheManager.database` everywhere rather than keep a second path through `DatabaseProvider`. The constructor already receives the cache, and mixing two database sources in one class would mean schema and data could end up in different places. I'll rename the override to `createTable` and keep the SQL exactly as it is: the same six columns, plus the indexes on `assembly_id` and `is_default`. The column-type list in the filtered query has to keep following that order. `executeCall` becomes a plain `content.map(ThemeRowMapper)`, and `ThemeRowMapper` implements RxJava's `Function<ValueMap, TableInsert>`. `headers` turns into a property whose getter still returns an empty list, so no request headers change.

One behavioural detail needs care. The comment on position says a missing value is stored as 0, so such themes sort first under POSITION ordering. I'm replacing `getLongOrZero("position")` with the single-argument `getLongOrDefault("position")`. The assembly link table relies on the same call to store 0 for a missing "from", so the default is probably 0, but I should confirm it in `ValueMap`. If it isn't 0, themes without a position would silently reorder. The counting query needs the same check: `selectCountOf("*", false)` should produce the same count column that `fetchById` reads back before `selectSum` adds the price total.

Other files move together with this one. The theme link table, the assembly link table and the options table get the same rename, the same database source and the same RxJava types. Anything else that calls `DatabaseProvider.getDatabase()` or implements the old `cancel` still needs a look. So do callers that read `headers()` as a function or import `DataLayerType` from its old place.

Tests should cover the following:
- `createTable` creates `assembly_themes` and both indexes on the cache's own database.
- `executeCall` emits exactly one `TableInsert` for `assembly_themes` per input `ValueMap`.
- A theme without "position" is stored with position 0.
- `accessorization_assembly_id` ends up in `assembly_id`.
- `fetchById` returns the count and the summed price for one assembly.
- Orphan cleanup removes themes whose assembly has no row in `furnitures`.
- `recreateTable` drops through the same database.